When loading more orders fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is silently skipped in the order list. After a failed load, the next attempt should retry the same page so no orders go missing.

In the load-more listener, the code increments the field `page` before calling `getOrderPage(page)`. A comment there notes that a failed request does not undo the increment. The success handler reads the field, not the parameter. So if `_onError` fires, the field stays one ahead. The next pull asks for page+1, and the failed page never loads. I want `_onError` to roll the field back. To do that it needs the page number of the request, so I make the parameter `final` and capture it in the callback.

I only decrement when the request was a load-more (`page > 1`) and the field still equals the requested page. A refresh that reset the field, or a later request that moved it on, should not be undone by a stale failure. Decrementing without that check could push the counter below a value another listener has just set. I also update the comment in the listener. A test should check that a failed page-2 load leaves `page` at 1. It should also check that a failure on page 1 changes nothing, and that a failure arriving after a refresh does not change the reset value.